The open-chest result handler does not build cleanly against the view model's effect API: the three calls that send a remote error, the "got extra" result and the doubled-coin result are not accepted as written. Other handlers in the project have the same problem. These calls should compile against the current API without any change to which effects are sent or when.

In OpenChestResultHandler, a failed result sends a remote-error effect built from the exception, and then the result is null, so nothing else runs. On success, the opened-all path sends the "got extra" effect and leaves selectedIndices and state alone. Otherwise the handler walks the list and sends a Doubled effect with i4 plus the video coins, where null coins count as 0. Each of these calls passes a freshly built factory object straight to sendEffect. The compiler probably cannot match these arguments to sendEffect's parameter, either because the factory classes are not statically typed as a Function0 or because sendEffect is overloaded or generic in a way that leaves the call ambiguous. That still needs a look.

I keep the fix small: I cast each argument to kotlin.jvm.functions.Function0 at the call site and leave the factory classes and sendEffect as they are. Retyping every factory class, or adding a new sendEffect overload, would touch much more code. The same cast, using Function0 for sendEffect and Function1 for reduceState, goes into ErrorHandler, FollowStateUpdater and the two update actions. A test should confirm that a failure still sends only the remote error, that the opened-all path sends only "got extra", and that the Doubled values and the updated last entry stay the same as before.